ActionDispatcher's `config` and `cacheProvider` fields, and its constructor's second and third parameters, have type names (Listener2, TileDrawer) that do not match what these collaborators are used for. The types should say what each collaborator actually is, so the code reads correctly and the dispatcher can be reasoned about.

ActionDispatcher holds a MessageBuffer source, a `config` typed as Listener2 and a `cacheProvider` typed as TileDrawer, all handed in through the constructor along with two BigIntegers. Its doc comment says the index file (255, 255) is requested right away unless source.isReady reports true. The type names do not fit how these fields are used. A tile drawer as a cache provider and a listener as a config are at best unclear. The fix is to retype the fields and the constructor parameters as RequestWorker for `config` and MapLoader for `cacheProvider`. That keeps the field names and parameter order as they are.

Since the constructor signature changes, every place that builds an ActionDispatcher has to pass the renamed types. The other files that change alongside this one probably carry the type renames themselves. I still need to check that each method called on `config` and `cacheProvider` exists on the renamed types. A compile of the whole project is the main test, and the existing loading behaviour should stay the same.